The add/edit alarm screen crashes when Android restores it after the app process has been killed. The alarm it edits is normally handed over before launch, and in a restored process that handover never happened. The screen should close cleanly in that case instead of crashing the app.

The companion object holds `alarm` as a static `lateinit var`, and `actionStart` assigns it before launching the activity. The existing comment admits that reading `alarm` in `initData` throws when it is unset. That is exactly the case when the system recreates the activity in a fresh process: the statics start empty, `actionStart` never ran, and the first `alarm.id` access crashes. I could make `alarm` nullable, but that would put null handling on every use across the screen and its popup callbacks. Rebuilding the alarm from saved state would also be a much bigger job. The lighter fix keeps `lateinit` and checks `::alarm.isInitialized` at the top of `initData`. If the check fails, it calls `finish()` and returns before any view setup touches the alarm.

I'll expose the check as a small companion helper and update the companion's comment to match. A test should clear the static field by reflection, so it counts as uninitialized. Then it should build the activity and assert that it is finishing rather than throwing.